Several accessor names in the SharedPreference class are misspelled: getClock_memo_tetx, getClok_selected_number, getBabttery_status, getDoubble_tap, getFiling_tap and getAmoled_scrren_brightness, among others. The typos make callers hard to read and hard to search. They should be spelled correctly everywhere, and stored settings must keep working.

Right now the SharedPreference methods carry typos: tetx, Clok, Babttery, Doubble, Filing for fling, and scrren. Callers in MemoActivity, MemoSaveListener, OverlayFragment and BrightnessSaveListener use these names, and so do the tests such as MemoActivityTest and ClocksListActivityTest. I'm renaming only the Java methods. The preference keys stay exactly as they are, including "filing_tap", whose string is also misspelled. Changing a key would orphan values users already have stored, so settings would silently reset to defaults like "write memo text" or brightness 50.

This is a compile-time rename, so every call site has to move at the same time. Other callers of the double-tap, fling and battery setters probably live in settings or gesture code that still needs a look. The memo test keeps pinning behaviour: saving "Dentist at 9" round-trips through getClock_memo_text, and an empty input stores the placeholder. Beyond that, the build succeeding is the main check.